The view setup code in RelationDialog, and in the sibling dialogs AlreadyRelatedDialog, HelpSupportDialog and SuidPsdLogin, casts every result of findView or findViewById to ImageView, TextView, LinearLayout and similar types. Those casts repeat the type already given by the field or local variable and make the long initViews methods harder to read. Lint and the IDE also flag them as redundant. I want these casts gone across these dialogs. Each dialog must keep the same views, the same click handling and the same visibility rules. Nothing the user sees should change.

In RelationDialog, initViews looks up the close image, the UID text and one LinearLayout per login channel: Facebook, Google, Twitter, Line, HMS, OPPO, GameWith, email and MetaMask. It casts each lookup explicitly, for example `(LinearLayout) findView(R.id.layout_google)`. It then attaches the dialog as click listener. It hides the close image when sourceScene equals ParamKeys.SCENE_LOGIN. It hides each channel row when the Global flag is off or, for the third-party channels, when the ThirdChannel entry reports no support. Email and MetaMask check only their Global flags. The casts add nothing, because every result is assigned straight to a field or local that already has the concrete type.

Dropping the casts is valid only if the lookup methods are generic in their return type. Dialog.findViewById has had the `<T extends View> T` signature since API 26, so SuidPsdLogin and AlreadyRelatedDialog should compile if the project's compileSdk is at least that. BaseDialog.findView is a project helper. It is probably declared generic, since otherwise the casts would have been required. I still need to check its signature before relying on it. If it returns plain View, I either make it generic or keep the casts. I prefer making it generic, because the call sites then read the same way across every dialog.

Keeping the casts is the other option the code itself suggests, since they already work. They are noise, though, and leaving them in some dialogs while removing them from others would be inconsistent. I also don't want to change field types or swap the dialogs over to view binding. That would be a much larger change and would touch layouts. The goal here is purely cosmetic, so every field keeps its declared type and only the expression on the right-hand side changes.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a view of the wrong type still fails with ClassCastException at the same statement as before. A missing id still yields null, and the next setOnClickListener fails the same way. Multi-line calls, such as switchAccountText and twitterCurrentImg in AlreadyRelatedDialog, just lose the cast prefix. Inference works from the assignment target in every case here. It would fail only where a lookup result is used directly as a receiver without a typed target. I should scan the other dialogs for that pattern, because such a call would need an explicit type or a local variable. The existing comment about a null LoginResult in RelationDialog stays accurate, since the user lookup is not touched.

The same cleanup goes into AlreadyRelatedDialog, HelpSupportDialog and SuidPsdLogin. That includes SuidPsdLogin's FancyButton and EditText fields, which need the generic findViewById. The remaining dialogs in the SDK that use this pattern probably get the same treatment, so the style stays uniform. I will also check for now-unused imports, but ImageView, TextView and LinearLayout are still referenced by field declarations, so they should remain.

The main check is that the module compiles with no new warnings. Beyond that, a smoke test should open RelationDialog from SCENE_LOGIN and from another scene. It should confirm that the close image is hidden only in the first case and that each channel row follows its Global flag and ThirdChannel support exactly as before. A similar check should cover the blank-value hiding in HelpSupportDialog and the isLoggedIn hiding of the suid/password section in SuidPsdLogin. Clicks on each visible row should still reach onClick.